RakutenTextField declares a generic type parameter it doesn't need. That forces callers to deal with it, even though the field only ever holds a String. Its "hint" parameter actually becomes the field's label. The component should be simpler to call, with a parameter name that says what it does.

Right now RakutenTextField is declared as generic over T, and T only appears in the validator parameter as FieldValidator<T>. The composable itself always works with a String. The value is a String, onValueChange takes a String, and validator?.updateField(value) passes that String along. So the generic is misleading. A caller whose validator isn't typed on String would probably hit a mismatch inside updateField, or callers may need an explicit type argument when no validator is passed. I'll drop the type parameter and type the validator as FieldValidator<String>. I won't keep a bounded generic, because nothing else in the signature varies with it.

The hint parameter feeds hintText. hintText shows the error while one is present and falls back to hint otherwise, and it is used as the text field's label. Renaming it to label matches that behaviour. Every call site that passes hint = or an explicit type argument probably needs updating, so those call sites still need a check. A test should confirm that the label appears when there is no error and that the error text replaces it when there is one.